The routes report view model is hard to read and maintain. Its reactive code calls single-letter methods such as b, T, U, D, J and v, so nobody can tell at a glance what a stream does. It also still depends on the older reports view, date and vehicle listener types and request callback that the rest of the reports screen no longer uses. I want the view model written against the readable RxJava-style names and the current report-screen contracts, with behaviour unchanged. The screen also needs to know when the search field has text, so it can show a clear button.

Right now the view model builds all of its state on subjects created with Xc.S and drives them through calls like b (push a value), T (read the current value), U (has a value), D (map), v (filter), J (subscribe), E (observe on), I (share), N (take), P (toList) and d/e for error fallback and final subscribe. The logic itself is sound. It combines start and end dates, marks data stale on a date change, reloads when the filter closes with changed dates or vehicle ids, and maps route details into list items with a search filter and a warning for more than 100 routes. But every line has to be decoded before anyone can reason about it. On top of that, the class takes a kr0 as its API client and a ReportsView, extends BaseViewModel2, and implements CollectionUtils and DateChangePickerListener for its callbacks. Those types no longer match how the reports screen and its factory are wired.

My plan is a rename-level rewrite that keeps the stream topology exactly the same. Each call maps one-to-one except b, which becomes onNext on subjects and map where it adds the summary rows: T becomes value, U becomes hasValue, D becomes map, v becomes filter, J and e become subscribe, E becomes observeOn, I becomes share, N becomes take, M becomes subscribeOn, r becomes doOnNext, B becomes flatMapIterable, P becomes toList, d becomes onErrorReturn, and s becomes doOnSubscribe. The remaining ones are ke0.i to combineLatest, ke0.k to create, ke0.C to just, l to debounce, n to distinctUntilChanged, and an's a/d to add/clear. I could restructure the streams while I'm here, for example folding the two date subscriptions together. I'd rather not, because the ordering subtleties are easy to break. reportsStream is declared after init. The `!!` reads of reloadTrigger and searchPhrase depend on those subjects being seeded at the end of init.

The dependency types switch too. The client becomes ApiClient with create, and the view becomes RoutesReportsView. On that view, getDimension becomes getPixelDimension, showVehicleSelection becomes showVehiclePicker, and openRouteDetails becomes openRouteDetail. The car-data observer detach now goes through registerObserver. The interface documents that method as stopping the observer, despite the name, so I should confirm the view implementation really unregisters. Otherwise carList would keep updating instead of being filled once. showVehiclePicker takes a MutableList<*>, so the options list has to be converted with toMutableList. The listeners become DateRangeResultListener and VehiclesResultListener, and the callback becomes RequestExecutor.RequestCallback. Its onError now takes a non-null Throwable, which leaves the null check redundant but harmless. ReportRouteItem's search method is now called matchesPhrase.

Two small additions serve the screen. getFilterStream becomes public so the view can observe the filter panel state. A new stream maps searchPhrase to whether it is non-empty, which the view can use to show or hide a clear button. It starts as false because searchPhrase is seeded with an empty string.

Edge cases stay as they were, and I want them kept on purpose. Id comparison is set-like, so order and duplicates are ignored. When no selection has been made yet, the loaded ids stand in for it, so only a date change forces a reload. applySelectedCarIds narrows an existing selection to the loaded ids and never adds new ones. The cached details are reused through just when no reload is forced. Route car ids are Ints and are converted to strings before every comparison.

Other files have to follow along. The factory needs to pass an ApiClient and a RoutesReportsView, and the fragment implementing the view needs the new method names. Tests should pin down behaviour equivalence. A date change should trigger a fetch the next time the filter closes. Closing the filter with an unchanged selection and unchanged dates should make no request. Narrowing the vehicle selection should filter the routes, and the search phrase should filter mapped items after the debounce. The clear-button stream should emit false initially and true once a phrase is typed. A failing request should end up in handleLoadError and clear the loading flag.